Some local variable names in the course list screen are misleading. In the dialog's show listener, the variable named `pos` actually holds the negative button. In the course card click handler, the clicked item is called `courseViewModel1`, which reads like a typo for the outer `courseViewModel`. I want clearer names so readers don't misread which button or which course is being handled. Behaviour should stay exactly as it is.

Today the dialog's `onShow` callback fetches `AlertDialog.BUTTON_NEGATIVE` into a variable called `pos`, which suggests "positive." It then applies wrap-content layout params with horizontal margins of 10 to that button. I'll call it `negativeButton` so the name matches what is fetched. In the card click listener, the tag is cast to `CourseViewModel` and stored as `courseViewModel1`. That sits right next to the outer `courseViewModel`, and the two are easy to confuse. I'll call it `clickedCourse`, since it is the course pulled from the clicked view. Both are purely local renames within one scope, so no callers or other members need changes. The same kind of cleanup is going into related classes: `intent1` in the navigator and the `embeded` spelling in the summary activity.

The rename makes something in the click handler easier to see. The `isNewArrived()` check reads from `clickedCourse`, but `setNewArrived(false)` and `changeNewArrivedStatus` act on the outer `courseViewModel`. Whether those always refer to the same object still needs a look. I'm keeping this change to names only, so any behaviour question there is separate. There is no logic to test beyond compiling. A manual check that the dialog's negative button keeps its margins and that tapping a card still opens the summary is enough.